The promotions list screen no longer lines up with the code around it, and probably does not build. It asks the repository for promotions through a call and a user field that the repository does not seem to offer in that form. It reports errors through an observer class instead of showing the message directly. Its list adapter keeps its own `items` list, which clashes with the adapter library's own items, and never registers a way to draw a promotion row. The screen should load the current promotions, show each one as a tappable row, and show any error message to the user.

Today `PromotionsFragment` calls `viewModel.repository.getPromotions(null, null, ApiConfig.currentUser)` on every resume and expects a `List<PromotionItem>` back. The repository's promotions data probably comes back wrapped in a response whose `content` holds `actionsItems`, because the presenter elsewhere already reads `content` and `actionsItems` from its promotions response. So I plan to call `getPromotionActions(null, null, ApiConfig.sessionId)` and map each response to `it.content?.actionsItems ?: emptyList()`. A response with no content then arrives as an empty list. The existing `onResult` puts that into the adapter just as it does today. The error path that empties the list, and so hides the progress indicator, stays as it is.

The adapter is the larger problem. `PromotionAdapter` extends `ListDelegationAdapter<MutableList<BlockContent>?>` but declares its own `items` as a `MutableList<PromotionItem>`. That collides with the base class's `items`. `replaceItems` also reads `blocks?`, which this class does not appear to define. No delegate is ever added to `delegatesManager`, so even when data arrives there is nothing to bind a row. I will rename the fragment's copy to `promotions` and add `blocks` as a getter over the library's `items`. In `init` I will register a `PromotionAdapterDelegate` whose click handler wraps this fragment. I will also set `items` to an empty mutable list there, so that `blocks` is not null on the first `replaceItems`. If it were null, the `?.` calls would do nothing and only `promotions` would fill. The delegate's generic type does not match the adapter's type parameter, so an unchecked cast with a suppression is needed. I would rather keep that cast in one place than change the adapter's type parameter, which probably other code depends on. The order inside `replaceItems` does not change: clear, `notifyDataSetChanged`, then add the new items. Changing it is outside this task.

For errors I will replace `FragmentObserver(this)` with a small lambda that calls `showMessageWithCallback(message, null)` when the emitted value has a non-null `message`. This matches how the promotion details screen handles the same observer. The observer stays tied to `viewLifecycleOwner`. I still need to check that `PromotionAdapterDelegate` and `PromotionClickHandler` accept these arguments, and that `ApiConfig.sessionId` is the right value to pass.

A test should check the following:
- After a response whose content is null, the adapter holds no rows and the progress indicator is hidden.
- A response that does carry promotions fills both `promotions` and `blocks` with the same items, in order.
- A failed load empties the list.
- An error event with a message shows that message.